The certificate-listing code in Usblist reads the Windows certificate store and fills a table with each certificate's alias, hex serial number and expiry date. It keeps these in lists named al, al1, al2 and al3, which say nothing about what they hold, so reading or changing the table-filling loop is harder than it should be. I want these locals to have names that say what they contain. Behaviour must not change: the same rows in the same order.

Today the method loads the "Windows-MY" keystore and loops over its aliases. For each certificate it appends the alias to al, the serial number in hex to al1 and the notAfter date to al2. It then groups those three lists plus al4 into al3, only so that al3.size() can size the row array. The fill loop runs to al.size() and copies index i of each list into row[0..2] before calling model.addRow. The only trouble is that al, al1, al2 and al3 mean nothing to a reader. I'll rename them to names, serialNos, expiryDates and columns. That fits the renames happening in PageLevalConfig, where the grouping list final1 also becomes columns.

I'm only renaming locals, so no types, order or sizes change. The row array stays four slots, sized from columns, and row[3] is still never set here. al4 is not a local of this method, so I leave it alone, and I'll check it isn't used under one of the new names anywhere else in scope. Reusing one row array is still fine, since the existing comment says addRow copies the values. A test, if the keystore can be stubbed, should check that the table gets one row per alias, with the alias, hex serial and expiry date in columns 0 to 2, the same as before.